The product list content lambda that emits one product item per captured list entry still uses `Composer`, `LazyListState` and `CollectionsKt`. The sibling product list content classes in the project now work with the composer type `u0.k_2`, the handler type `g0.l0_2` and the index-overflow helper `nm.w_2.l()`. Because of this mismatch the class no longer fits the code that constructs and invokes it. It should accept and use the same types as its siblings, and rendering, skipping and ordering must stay exactly as they are.

Today `invoke` casts its first argument to `Composer`. When the changed flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and emits nothing. Otherwise it walks `$items` with a running index and guards index overflow with `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The `$onAddRecommendClick` field and its constructor parameter are typed `LazyListState`. The related content classes have already moved to `k_2` for the composer, with `r()` as the skipping check and `v()` as the skip. They use `g0.l0_2` for the handler they pass to the item and `nm.w_2.l()` for the overflow guard. This class is the one still tied to the old types.

I plan a direct type swap rather than an adapter that wraps `k_2` as a `Composer`. An adapter would keep two parallel vocabularies alive, and the siblings already show the straightforward form. The field name `$onAddRecommendClick` is unclear for a handler object. I keep it so field access and the constructor signature stay stable, and change only its type to `l0_2`. The comments that describe the skip path and the overflow path should name `r()`, `v()` and `nm.w_2.l()` so they stay accurate.

Whatever constructs `ProductListContent` must now pass an `l0_2`. That call site in `HomeFragment` probably needs updating and still needs a look. The behaviour has to be unchanged, and a test should pin it down. With flags equal to 2 and `r()` true, `v()` is called and no items are emitted. With any other combination, one item is emitted per entry in list order, and an empty list emits nothing. The overflow branch is reachable only past int range, so there is no practical test for it.